The list fragments are hard to follow because many names do not say what they mean. The shared registry stores each fragment under a generic, unrelated role name (provider, tracker, loader, dispatcher, manager), so a reader cannot tell which fragment sits behind which slot. Error reporting and the secondary item-click callback carry an unexplained "2" suffix. Several locals are misleading, such as an artist held in a variable called an album, or an offset called a top. Everything should be named for what it is, with behaviour left exactly as it is.

Right now ArtistsFragment registers itself with SharedRegistry.setProvider(this) in initViews and clears the slot with setProvider(null) in onDestroyView. Every catch block except the one in onSaveInstanceState reports through ErrorBox.show2. The fragment implements both AdapterView.OnItemClickListener and an ItemClickListener whose method is onItemClick2(View, int). That method is the path that adds the artist to the playlist and shows a toast. The row click opens ActivityArtistContent, but it reads the clicked ArtistEntity into a variable named selectedAlbum. recycleChildViews calls each ArtistItemHolder restInfo. The loader is called co. onSaveInstanceState computes the first child's offset into listViewTop and saves it under "ListViewOffset".

None of this is a functional bug. The cost is in reading the code. Each fragment uses a different vague role name in the registry: Albums is the "tracker", SongsPage the "loader", Folders the "dispatcher", and the playlist fragment is reached through getManager. So a line like SharedRegistry.getManager().refresh() in SongsPageFragment hides which fragment is being refreshed. I want each registry accessor named after the fragment it holds. I also want the "2" suffixes gone and each local named for its contents.

I could merge the registry into one generic lookup keyed by class. That would lose the typed getters, and callers such as the songs page need them to call refresh() without a cast. Renaming keeps the registry's shape and makes each slot say what it holds. The lifecycle pairing stays as it is: register in initViews, clear in onDestroyView.

The saved-state handling needs care. The keys "ListViewTop" and "ListViewOffset" are confusingly paired: the first holds the first visible position, the second the pixel offset. The restore side probably reads those exact strings, so I leave them alone. I rename only the local to listViewOffset so it matches the key it is written to. The intent extra key for the artist id stays unchanged as well.

Renaming onItemClick2 to onItemClick(View, int) makes it an overload beside the AdapterView callback onItemClick(AdapterView, View, int, long). The parameter lists differ, so both can coexist. The rename only compiles if the ItemClickListener interface changes with it. Every implementer needs updating too: Albums, SongsPage, Folders, and probably others. The @Override annotations will flag any I miss. Whatever code invokes the interface method, probably the adapters or item holders, still needs checking. The same goes for ErrorBox. Before renaming show2 I need to check whether a show with the same parameter already exists, so the two don't clash. Every call site across the project has to move with it. The registry setters and getters change together with all their users, including the Folders comment that refers to the paired setter.

Since behaviour must not change, the main check is a clean build after the renames. A test should pin down that the registry returns the artists fragment after initViews and null after onDestroyView. It should also confirm that the secondary click still adds the artist to the playlist, and that the primary click still starts ActivityArtistContent with the artist's id. Scroll position and offset should survive a save-and-restore round trip under the same keys as before.